In the money-in sync task's background method in MoneyInsListActivity, the cursor over matching money-in records is named Cust_Cursor. That name suggests customers, not money-in documents, which misleads anyone reading the sync code. The variable should have a neutral, accurate name, and behaviour must not change.

In doInBackground the code queries generaldocs joined with moneyin for ids whose tdate is after Date. It counts the rows, then loops with moveToNext. For each row it calls syncModule.SyncSingleMoneyIn and publishes progress based on size. The cursor is called Cust_Cursor, probably because this block was copied from a customer-sync routine. Nothing in this query involves customers, so the name is wrong. I'll rename it to a plain cursor. That is more honest than inventing a specific name like moneyInCursor, and the scope is tiny.

This is a pure rename inside one method. Every use of the variable is in this block: getCount, moveToNext and getInt(0). The query text, the progress arithmetic and the loop stay as they are. I don't expect any other file to change. Since behaviour is identical, no new test is needed beyond checking that the class still compiles. Existing sync behaviour, meaning one SyncSingleMoneyIn call per returned id, should stay the same.